In the course list, the status label and the countdown sometimes show up wrong as the user scrolls. A finished or in-progress course can lose its "已结束" or "进行中" label. An upcoming course can lose its "距离开课还有 … 天" countdown. This happens when a row is reused from a course in a different state. Each row should always show exactly the indicator that fits its own course, however the list is scrolled.

The adapter's convert logic in ListCourseActivity picks one of three states by comparing the current time with getEnded_at and getStarted_at. Ended and in-progress rows set the tv_hint text and hide tv_day with setGone(..., true). Upcoming rows fill tv_day through showAppend and hide tv_hint. No branch ever makes visible the view it relies on, and view holders are recycled. So a holder that last showed an upcoming course still has tv_hint gone when it is rebound as ended or in progress. The label text gets set but stays invisible. In the same way, a holder last used for an ended course keeps tv_day hidden when it is rebound for an upcoming one.

The fix is to make every branch set both views' visibility explicitly. The ended and in-progress branches call setGone(R.id.tv_hint, false), and the upcoming branch calls setGone(R.id.tv_day, false) next to its existing calls. I could also reset both views at the top of convert, but changing each branch keeps each state's full visibility in one place. The chained BaseViewHolder calls make that cheap. The date substring and comparison logic stays untouched. A test should bind one holder to an upcoming course and then to an ended or in-progress course, and the reverse, checking each time that tv_hint and tv_day visibility match the state.